Profile activities tab crashes when a follow or block broadcast arrives before its first page of results has loaded, because its adapter does not exist yet. The broadcast should be ignored until the list exists, so a user's profile screen does not crash.

In ProfilActivitiesFragment, the follow, blockUser and blockMessage callbacks pass broadcast updates straight to commentAdapter. The adapter is probably created only once the first page of search results comes back. If another screen follows, unfollows or blocks someone before that, the callback runs against a null commentAdapter and throws. ProfilTopicsFragment has the same three forwarders and the same problem, so I fix both the same way.

I use a plain null check in each callback and drop the update. When the first page loads, it should come from the backend and already reflect the new follow or block state, so nothing is lost. Buffering the updates, or creating an empty adapter early, would add state for no gain. I also reword the Topics comment so it no longer says the methods rely on the adapter already existing. A test should send each broadcast before the first page loads and check that nothing crashes.